The device field that holds the battery's number of cells is called retryLimit. That name says nothing about cells, so code that sizes the cell bar, loops over cells, or encodes the cell count reads like it uses a retry setting. Rename it to match what it holds, everywhere it is used, with no change in behaviour.

In DashboardController.updateCellBar, the cell voltage bar is configured with this.device.retryLimit as its count, and only when that value is positive. The cellVoltageListener is attached either way. The same field is decoded from frame bytes and used as the cell count in PacketDecoder's mask switch and min/max loop. It also feeds the per-cell average, the grid cell entries, the settings screen's cell-number field, and the HomeDisplay resume check. So the value is clearly a cell count. The misleading name is the only thing wrong.

I'm renaming the field on DeviceState to cellCount rather than adding an alias, so there is a single name. Every reader and writer has to move with it, and so do the comments that mention it: PacketEncoder, PacketDecoder, GridSettingsPanel, HomeDisplay, SettingDeviceDisplay, CHGBALDisplay, and LinkTest. The default of 15 and the positive-only guard in updateCellBar stay as they are. The existing handshake test, which expects 12 after connecting, should keep passing with the new name.